Excel imports break when a sheet has blank rows between data rows. Reading stops before the real last rows, and an absent row can be fetched. Separately, an empty cell value overwrites the target record's attribute instead of leaving the current value alone. Imports should read every data row, skip blank ones, and ignore empty values.

Right now the import loop in ExcelImportBean starts at FIRST_ROW_INDEX plus preTitleCnt and runs while r is less than sheet.getPhysicalNumberOfRows(). That is a count of the rows that exist, not an index. With a blank row in the middle, the count falls short of the last row index, so the trailing data rows are never read. Also, getRow can return null for a gap, and the loop body uses that row with no check. I will bound the loop by r <= getLastRowNum() and skip null rows with continue. The other option, a physical-row iterator, would change how indices map to the preTitleCnt offset, so an explicit index loop is simpler. The same bound and null guard go into CustAssetImpBean for both of its sheets.

In the update path, only a null value is skipped now, so an empty string from a blank cell still reaches the target. I will switch that check to StringUtil.isEmpty. A test should pin down three things: a sheet with an interior blank row imports every row after the gap, the blank row produces no entry, and an empty cell leaves the existing attribute unchanged.